The wedding series detail screen builds its image tab and its related-series tab from biz and series ids. It reads them through a vague `activity3.seriesParams` chain on the owner. That chain is hard to follow and no longer matches how the detail activity holds its state. The ids should come straight from the detail activity's own fields.

Today `WeddingSeriesDetailCallback`, once a `WeddingSeriesDetailModel` arrives, creates a `WeddingSeriesFragment` and a `LoadMoreListFragment` and registers them through `WeddingSeriesContentFragment.getFragments(owner)`. It feeds both of them `owner.activity3.seriesParams.bizId` and `seriesId`. The name `activity3` says nothing, and the extra `seriesParams` hop hides where the ids really live. The owner is being moved to a `detailActivity` reference that carries `bizId` and `seriesId` directly. `BackTopClickListener` is being switched to `holder.detailActivity` as well, so keeping the old path here would leave this callback as the last caller of a field that is going away.

I could keep `seriesParams` as a wrapper and only rename the outer field. Reading the fields straight off the activity is what the other callbacks in this cleanup do, for example `activity.bizId` in `FavoriteAddCallback`, so I follow that pattern. The image comments, the detail fragment and the favorite-count listener wiring stay the same. I still need to check that `detailActivity.bizId` and `seriesId` are set before this callback runs. A test should confirm that both fragments receive the same ids the activity was opened with.